The search screen, like the other activities, names the activity-state constants as Const$ACTIVITY_STATE, which the Java compiler does not resolve to the nested type inside Const. The project does not build. It should compile and still mark search as the current screen on resume.

Today SearchActivity imports Const$ACTIVITY_STATE and assigns Const$ACTIVITY_STATE.SEARCH to Var.currActivity in onResume. In Java source, a nested type is referred to as Outer.Inner. A dollar-joined name only resolves if a top-level class with that literal name exists, and here the constants probably live in a type nested in Const. The fix is to import Const.ACTIVITY_STATE and use ACTIVITY_STATE.SEARCH. I prefer this to writing the fully qualified name at each use because it keeps the assignment short and matches the style of the other screens. Behaviour stays the same: the same enum value is set, and the paired MobclickAgent calls are untouched.

The same broken form appears in HelpActivity, MineActivity, IxlerixStoreActivity, GameInfoActivity and FeedbackActivity, so they all need the same correction. The new screens (settings, user info, ordering, about) should use the nested form from the start. Constants such as SETTING, USERINFO, ORDERING and ABOUT still need a look in Const to confirm they exist. I also need to search the rest of the project for any remaining dollar-joined references. A check should pin down that the build compiles and that after onResume each activity leaves Var.currActivity at its own state value.